In OperaPopupWindow, the item-click listener and the list adapter use placeholder parameter names like "arg0". That makes it unclear whether a value is the parent view or an item position. The names should say what each value is, so the popup code is easier to read and maintain, with no change in behavior.

The click listener set on mListView overrides onItemClick with its first parameter named arg0, and the anonymous BaseAdapter's getItem takes arg0 and passes it to mActionItems.get. Neither name says what the value is. In getItem it is plainly the position in the list. In onItemClick it is the AdapterView that raised the click. The other override methods already use names like view, position and id, so these two stand out.

I am renaming the parameters to parent and position, which are the names the Android framework uses for these values. Parameter names are local to the method, so only the body of getItem needs updating. The onItemClick body may not use arg0 at all, but I still need to check. Behavior is unchanged: the popup still dismisses before the listener runs, and getItem still returns the same element. No new test is needed, and the existing build should simply compile.